BarcodeEncoder's public API is built on types with unclear single-letter names: a for the format, b for the matrix, w for the exception, g for hint keys. Callers such as the printing host have to import these, and code that already uses ZXing has no direct way in. Callers should instead pass com.google.zxing.BarcodeFormat and EncodeHintType maps, get back BitMatrix, and catch WriterException. The output must not change: QR bitmaps still cropped to the on-bit corners, 1D codes left uncropped, the 0–16 format table intact, and Create2DCode still returning null on failure.

Today every entry point in BarcodeEncoder talks in opaque types. The format table maps 0 to 16 onto constants of a, encoding goes through a writer of type l, and the result is a b matrix. Its accessors are only readable from how they are used. h() serves as the row stride and x bound, so it is the width. e() is the height, b(x, y) is the bit test, and g() and c() return the top-left and bottom-right on-bit corners that createCenterBitmap crops to. Failures surface as w, and hint maps are keyed by g.

Those names leak into every caller. The printing host imports a just to call a.valueOf on a format name. The tests import a, w and ZXing's BarcodeFormat and QRCodeWriter side by side. That leaves two parallel vocabularies, and anyone holding a ZXing BarcodeFormat cannot hand it to this class. The fix is to make the public surface speak ZXing: BarcodeFormat, EncodeHintType, BitMatrix, WriterException, with MultiFormatWriter doing the encoding.

I could keep the current signatures and add ZXing overloads that convert at the boundary. That would mean keeping a mapping between two 17-entry enums and two matrix types, and callers would still see both. The class is a thin wrapper, so replacing the types outright is simpler. Each call site then only swaps imports, qualifiers and matrix accessor names. The method-by-method translation is mechanical: h() becomes getWidth(), e() becomes getHeight(), b(x, y) becomes get(x, y), g() becomes getTopLeftOnBit() and c() becomes getBottomRightOnBit(). I will also update the comment in createCenterBitmap that names the corner methods. Its worked example stays: corners (10,12) and (90,92) give an 80x80 bitmap.

Behaviour has to stay put. Create2DCode still catches any exception, prints it and returns a null bitmap, and its comment says callers must handle that. Both encode overloads still rethrow WriterException as is and wrap any other exception in a new WriterException. That keeps callers' catch blocks meaningful when the writer throws something like an IllegalArgumentException for bad content. The barCodeFormat table keeps its integer keys in the same order, from AZTEC through UPC_EAN_EXTENSION, and key 17 stays absent. The existing test compares the 0..16 lookups against a.entries, so the table order has to line up with the enum's declared order.

Beyond this file, the printing host switches to BarcodeFormat.valueOf. The test file drops its a and w imports and uses bottomRightOnBit and topLeftOnBit through Kotlin property syntax. Any other module that passes a, catches w or reads a b matrix from this class will break and still needs a look. I should also confirm the build declares ZXing core for the main source set, not only for tests.

The tests should pin down several things. A 200x200 QR for "sipo" comes back with width and height equal to bottom-right minus top-left, and pixel (0,0) is BLACK. A CODE_128 at 400x120 stays exactly 400x120. Codes 0..16 map onto the enum entries in order and 17 maps to null. An 8000-character QR and an EAN_13 of letters both throw WriterException. Create2DCode on the oversized input returns null. I will rename the failure test so its name says WriterException.